On the company-data screen, leaving it and coming back (for example switching apps mid-edit) reloads every field from the database and throws away unsaved edits. Each return also stacks another input-mask watcher on the CNPJ and phone fields. A user should return to find their edits intact and the masks behaving normally.

The setup method where renderizarTela is called does not stop at that call. The same body adds the CNPJ, mobile and commercial mask watchers with addTextChangedListener and then calls loadData. Its own comment says this runs on each onStart. So every time the activity becomes visible again, loadData overwrites whatever the user typed. A fresh MaskEditUtil watcher is also added on top of the previous ones, and stacked watchers on the same EditText probably reformat text more than once. I'm adding a private dadosCarregados flag. After renderizarTela, I return early if the flag is set, otherwise I set it and run the masks and loadData once. Moving that work into onCreate would also fit, but renderizarTela and the accessibility settings still have to re-apply on every start, so a guard placed after them keeps them re-running.

The flag lives on the instance, so a recreated activity (after a config change or process death) loads fresh, which is fine. DadosPessoaisActivity gets the same guard. The tests should start the activity through its controller, edit the name, bring the screen back, assert the typed text survived, then save.